On the collection (favorites) screen, the empty view sometimes appears wrongly, or fails to appear, when a refresh and a load-more overlap. Whether the page was the first one should depend on the offset the request was actually sent with, not on whatever the shared paging parameters hold when the response comes back.

Every request shares one pageParams map. refresh() and loadMore() overwrite offset and limit in that map in place before each call. loadFavorites gets the map as params, and its success callback later calls params.get(VCOLUMN_START) to decide whether this was the offset-0 page. That read happens when the response arrives. If another refresh or loadMore changes the map while a request is in flight, the callback sees the newer offset. Then an empty first page may not show emptyView, or an empty later page may wrongly replace the list with it.

The smallest fix is to read the start value into a final local when loadFavorites is called and compare against that in the callback. Copying the whole map per request, or giving each request its own map, would also work, but that is more churn than this one check needs. The field comment has to be updated to describe the new timing. Other reads of params inside the callback probably need a look for the same issue. A test should start a refresh, change pageParams to a later offset before the empty response arrives, and check that emptyView is still shown. The reverse case also needs a test: an empty later page must keep the existing list even after a refresh has reset the map to offset 0.